The touch-UI insets listener implements an unclear interface, y_2, with a method d that takes and returns j2. This makes it hard to see that it is a standard window-insets listener. It should implement AndroidX's OnApplyWindowInsetsListener with WindowInsetsCompat, so its purpose is clear and other code can use it as an insets listener.

DispatchingInsetsListener switches on selector and forwards the view and insets to a handler. Case 0 goes to TouchMainActivity.applyTopInsetPadding. The other cases are top inset, bottom padding, the settings view, and supplemental categories. It returns whatever the handler returns, unchanged. Its contract is the y_2/j2 pair from n0, whose names say nothing. Its shape, one method taking a View and insets and returning insets, matches androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat. So I'll implement that interface and rename d to onApplyWindowInsets, leaving the dispatch body alone.

The handlers this listener calls have to accept and return WindowInsetsCompat. The TouchMainActivity helpers and the settings handler probably need their signatures checked. SettingsInsetsListener gets the same conversion, so the two stay consistent. Any call site that registers the listener should still compile once it is typed as OnApplyWindowInsetsListener. A test should check that each selector value, including the default, reaches its handler and returns that handler's insets unchanged.